The main menu and the preset detail screen build their rows from bare numbers. Something like "10, 4, 110" or "11, 4, 102" says nothing about whether a row is a header, a preset or a plain item, whether it shows a chevron, or what it does when tapped. The adapters compare against the same bare numbers. Adding or reordering a row means looking up what each number means, and a single wrong digit silently gives the wrong layout or a null view holder. Every row should state its meaning by name, and on-screen behaviour must not change.

Today `MenuItem` is built from six arguments: title, detail text, a selected flag and three ints. The ints are an accessory type (10 or 11), a row type (1 to 5) and a menu type (100 to 111). In the menu activity, a header uses 10, 1, 108 and a chevron row such as analytics opt-in uses 11, 4, 102. The new-preset button is 10, 2, 109 and each preset row is 10, 3, 100. The version rows, including the two WDS version rows shown only when `shouldShowGoAppMenuItems` is false, are 10, 5, 110. `MainMenuRecyclerViewAdapter` picks its layout from the row type, so 1 is header, 2 is button, 3 is preset, 4 is general and 5 is version. It hides the accessory image when the accessory type is 10. Only some of the numbers have a comment saying what they mean, and those comments are in the adapters.

The real need is readability and safety when editing. The same numbers appear in several files: this activity, `PresetDetailActivity`, and both recycler adapters. They drift easily, and the adapters return a null holder for any row type they do not handle. Named values give one definition that the compiler checks, instead of many copies kept in line by hand.

I will put named int constants on `MenuItem`. `ACCESSORY_TYPE_NONE` and `ACCESSORY_TYPE_CHEVRON` cover the accessory. `ROW_TYPE_HEADER`, `ROW_TYPE_BUTTON_ITEM`, `ROW_TYPE_PRESET_ITEM`, `ROW_TYPE_GENERAL_ITEM` and `ROW_TYPE_VERSION_ITEM` cover the row. The menu types run from `MENU_TYPE_PRESET` through `MENU_TYPE_DISPLAY_SIMULATOR`, with `MENU_TYPE_HEADER`, `MENU_TYPE_BUTTON` and `MENU_TYPE_VERSION` among them. I considered an enum because it is the more typed option. It would change the `MenuItem` constructor and `getRowType()`, and the row type is handed straight to RecyclerView as an int view type. The adapters also `switch` on it, and that needs compile-time constants. So the constants must be `static final int` literals that keep exactly the old values. That keeps the change behaviour-neutral, and any other code that still uses raw numbers keeps working.

The value mapping has to be exact, because nothing else catches a mismatch. The mapping is 100 preset, 101 progress reset, 102 analytics, 103 end-user agreement, 104 compliance, 105 third-party notices, 106 send feedback, 108 header, 109 button, 110 version and 111 display simulator. The preset detail rows currently use 110 for every detail row. Under the new names that reads as `MENU_TYPE_VERSION`, which looks odd, but it is the same value, and I am not changing what those rows mean here. The click handling probably compares menu types somewhere in this activity or its adapter callback, and that still needs a look so it uses the same names. The header comments in the adapters that list "1 header, 2 button…" become somewhat redundant, but they are still accurate.

Along with this activity, both adapters' `onCreateViewHolder` and `onBindViewHolder` comparisons move to the constants. So does `PresetDetailActivity`, including its optional hitch, iTEC and section-control rows. `parsePresets` also builds preset rows and needs the same treatment.

A test should fix each constant at its old numeric value, since the adapters depend on those values. It should also check the item list `MainMenuActivity` builds in both modes. With `shouldShowGoAppMenuItems` true and setup questions present, the list should have a presets header, the presets, the new-preset button, and the progress header and reset row. With `shouldShowGoAppMenuItems` false, it should have the two extra version rows. Finally, every row type produced should have a matching view holder, so a null holder can never be returned.